Action classes such as SequentialAction build their generic types and return values on a unit type imported from t8, while other lambdas around them spell the same unit as t8.n_2.a. I want every one of them to use the standard kotlin.Unit and return kotlin.Unit.INSTANCE, so the callbacks agree on one unit type and fit ordinary Kotlin code.

Right now SequentialAction holds two Action<Unit> fields, first and second, with Unit imported from t8. Its invoke runs first, then second, and returns Unit.INSTANCE from that same t8 type. ForwardAction and DialogsKt.ConfirmDialog (onDismiss, onConfirm and its inner lambdas) use the same t8.Unit. Other lambdas return t8.n_2.a. So the project probably has more than one name for "no result", and callers written against the real kotlin.Unit do not match these signatures.

In this file I drop the t8.Unit import and write kotlin.Unit in full in the field types, the constructor parameters and the return value. Writing the full name keeps the change obvious. The call order stays as it is: first, then second, and second is skipped if first throws. The other users of t8.Unit and t8.n_2 have to move at the same time, or the generic types will not line up. A test should check that invoke returns kotlin.Unit.INSTANCE and runs both actions in order.